Robolectric tests that use the app-start test rule leak state from one test into the next. Screens left resumed by an earlier test stay subscribed to local broadcasts and reload when later tests broadcast, which can fill the loaders' thread pool. Each test should behave like a fresh app run.

Right now the rule's after() only calls devices.stop(). LocalBroadcastManager is a process-wide singleton that Robolectric does not reset between tests, so receivers registered by screens a test leaves resumed stay in its instance. When a later test sends a broadcast, those old screens reload too. Their loader work probably competes for the same thread pool the current test depends on, and that can exhaust it, making later tests slow or hang.

Tracking down and unregistering every receiver would mean changing each screen's lifecycle handling. Making sure every test finishes its activities would be fragile. Clearing the singleton's static mInstance field through reflection after each test is the simpler route: the next getInstance call builds a fresh manager with no receivers. The field name belongs to the library, so if a library update renames it, the rule throws IllegalStateException instead of silently leaking. A test should check that a screen resumed in one test does not reload on a broadcast sent in the next.